The home screen's header rows (the banner, the three ad-banner variants, the near-store strip and the card ad) each carry an event-bus observer. Those observers keep receiving bus events after their rows are gone: after the user leaves the home screen, or after the list is rebuilt and new rows replace the old ones. Stale rows react to events, do needless work and keep old views alive. Each header row should hear bus events only while its view is actually on screen, and stop as soon as it is taken off, across every header row kind.

In getView, each banner-style row kind builds its view only when convertView is null. It creates a holder with an adapter, a BannerController and an observer field typed TypedObserver<TypeMatcher>, then tags the view with the holder. When a view is recycled, the holder is read back from the tag. Nothing in this path ties the holder's observer to the view's lifetime. Stale rows still get notified, so the observer is probably registered on the bus somewhere and never removed. Where and when that registration happens still needs a look.

The fix is to tie registration to the window attach state of the row's view. I want one private static helper that takes the view and the holder's observer. It adds a View.OnAttachStateChangeListener that calls EventBus.register on attach and EventBus.unregister on detach. I call it in the creation branch of each of the six row kinds (banner, AdBanner2, AdBanner3, AdBanner, near store, card ad), right after setTag. Because it runs only when the view is first inflated, a recycled convertView keeps its single listener and does not pile up more. The observer stays the holder's own object, so it remains valid however many times the row is rebound.

The code offers a couple of other places to do this, and I'm rejecting both. One is registering inside getView on every bind. getView runs on every scroll and rebind, so that would register repeatedly and still never unregister. The other is unregistering from the fragment's teardown. The adapter would then need to track every holder it has ever made, and rows dropped when the list is rebuilt while the fragment lives would be missed. Attach state follows each row individually and needs no bookkeeping. The method can be static because it touches nothing on the adapter.

Edge cases: a row view may attach and detach several times as the list scrolls or the screen is shown again. That is fine as long as EventBus.register and unregister are symmetric, and it is worth checking that register is idempotent or at least never called twice without an unregister in between. A view that is inflated but never attached is never registered, which is what I want. Whatever currently registers these observers permanently has to be found and removed. Otherwise, on first attach the observer would be registered twice, or detach would unregister a registration someone else relies on.

A test should pin down several things. Attaching a freshly built header row registers its holder's observer, and detaching unregisters it. Reusing the view through convertView does not add a second listener. After the home screen is left, or after the list is rebuilt, an event posted on the bus no longer reaches the old rows' observers. Each of the six row kinds should be covered.